In the home banner view, the parameter of the focus-image setter is named `hfs`. That name is cryptic and means nothing to readers. Rename it to something that plainly describes the list of focus images, and keep the doc comment in step with it, so the method reads clearly. Behaviour must stay exactly the same.

`setFocusList` takes a nullable list of `HomeHeaderBean.HomeFocusBean`, but the parameter is named `hfs`. That abbreviation is unclear, and the `@param` line in the KDoc repeats it. The method checks for null or empty and otherwise clears `imageUrls`. If the size is 9 or more it copies the first 8 items into `cacheList`, and otherwise it copies all of them. It then adds each item's `imageUrl` to `imageUrls`. I'll rename the parameter to `focusList`, which matches the method name and the doc's description ("焦点图列表"). I'll update every use inside the method and the `@param` tag.

This is a pure rename, so the conditions, the 8-item cap and the empty-list path stay unchanged. The method is private to the class, so its callers are all inside this class and should be unaffected if they pass it by position. I should still check for any named-argument call using `hfs`. I'm deliberately leaving the redundant `== null || isNullOrEmpty()` check alone to keep the change minimal. No new test is needed beyond the existing behaviour staying the same.